The address bookmark and address history manager classes use terse or inconsistent local and parameter names. There are abbreviations like "ab" and "ah", a loop variable "fav", and a misspelled list called "favoritess", even though these classes deal in bookmarks and history entries. The Javadoc @param tags carry the same cryptic names. This makes the code harder to read and search. The names should say what the values are, and the Javadoc should match. Behaviour must stay exactly the same.

In the bookmark manager, isFavorite, createBookmark and deleteBookmark all take an AddressBookmark named "ab". The Javadoc on isFavorite documents it as "@param ab". deleteAll loads everything via findAll into a list called "favoritess", which looks like a typo for "favorites", and deletes each one through a loop variable "fav". The class talks about bookmarks everywhere else, so the "favorite" wording and the two-letter abbreviation pull in different directions. The history manager has the same habit: addFromAddressBookmark takes "ab", and insertNewAddressHistory builds an AddressHistory called "ah".

I'll rename the bookmark parameters to "bookmark" throughout, including the Javadoc tag, and the history local to "history". In deleteAll the list becomes "bookmarks" and the loop variable "bookmark". I'm keeping the method names, including isFavorite and the favoriteQuery field. Renaming public methods would ripple into callers, and this pass is about locals and parameters only.

Shadowing is the main thing to check. Inside deleteAll, "bookmark" is declared only as the loop variable, and none of the renamed methods has another local or field with the new names in its scope, so nothing captures the wrong value. The final modifiers on the parameters stay. The Log.d messages still print getNameOrAddress, so log output doesn't change. isFavorite keeps its odd pattern of building favoriteQuery from the first id it sees and then rebinding the parameter each call, so it behaves as before. No new tests are needed beyond the project compiling and the existing tests for bookmark create/delete/isFavorite and history insertion still passing. Any test that checks the generated Javadoc would only see the updated @param names.